Runtime permission requests in the app go through several helpers with different names and signatures: requestPermission, request, and PermissionHelper from common packages. Callers are inconsistent, and the behaviour on denial differs between them. We want one app-level way to request permissions, with a rationale shown on denial and a clear granted or denied callback, so every screen behaves the same.

In the doorbell view model, voice talk asks for recording permission through PermissionUtils.requestPermission. Other screens call request, or use PermissionHelper from com.norvitec.common. I am consolidating all of them onto a single PermissionUtils in com.norvitec.smartlife.util whose entry point is requestPermissions. It takes a FragmentActivity, a rationale string, a nullable callback and varargs permissions. If every permission is already granted it calls onGranted at once. Otherwise a headless fragment launches the request, shows the rationale through ToastUtils.show if anything is denied, and calls onDenied. Because of that, this file has to use requestPermissions. The existing voiceTalking guard keeps working, since the flag is set only in onGranted. I also move the remaining toast call from ToastUtils.showToast to ToastUtils.show. The pin input listener becomes setOnCompleteListener, which probably tracks a matching API change in that view, so it needs a look.

Edge cases: a denial must leave voiceTalking false so a later call asks again. A fragment recreated by the system with no pending request must remove itself without launching. Tests should cover the already-granted short-circuit, the denied path showing the rationale and calling onDenied, and a null callback.